LogoEditor is harder to read than it needs to be. The code is full of noise: redundant casts to Object and int, and an assignment buried inside an if condition in toBits. The cursor-blink TimerTask also reaches the editor's cursorHollow field through a captured editor reference and two public static accessors, even though an inner class can use the outer instance directly. I want the class simplified so it reads like ordinary hand-written Java. It is a cleanup only. Behaviour must not change, including the byte-to-bit-string conversion and the 130-byte copy of the initial data.

Today the constructor copies 130 bytes from initialData into logoData, with both arrays cast to Object. The paint loop casts each logoData byte to int before checking for negative values. The anonymous TimerTask for cursor blinking saves LogoEditor.this in a field, set from an instance initializer. It then toggles the cursor through LogoEditor.setCursorHollow and LogoEditor.isCursorHollow, which are public static methods that exist only to serve that toggle. toBits assigns binary inside the if condition, tests "not longer than 8", then has a nested "< 8" check around a while loop that builds each padded string with StringBuffer.

Nothing here is broken. The problem is noise. The casts are no-ops: arraycopy takes Object, and byte widens to int implicitly, so removing them does not change the semantics. Because the TimerTask is an anonymous inner class of the editor, its run method can read and flip cursorHollow and call repaint with no qualifier. That makes the captured editor field and both static accessors unnecessary. I'll delete the accessors, but I still need to check the rest of the project for callers, since they are public. I'd rather not keep them as private helpers, because a direct field toggle is clearer than a static detour.

In toBits I'll declare binary from Integer.toBinaryString(b) and test binary.length() <= 8. The inner "< 8" guard can go, because the while loop already does nothing when the length is exactly 8. Plain string concatenation produces the same string as the StringBuffer chain. The else branch is untouched, so a negative byte still takes the long-string path and keeps its last 8 characters, as the comment says.

Edge cases for a test: toBits for 0, for a value of exactly 8 bits, and for a negative byte should all return 8 characters equal to their current output. An initialData shorter than 130 bytes should still throw IndexOutOfBoundsException. The blink task is still created and never scheduled, so there is no runtime change to check beyond its body compiling against the outer field.